MainActivity is built on a base class with an unclear name and exits through an unclear helper plus System.runFinalizersOnExit, a deprecated call that current JDKs no longer provide. The screen should use standard AndroidX classes so it builds and can be exercised under Robolectric.

Right now MainActivity extends j from b.b.k. The exit dialog's confirm handler does four things in order: it calls moveTaskToBack(true), then b.g.d.a_2.h(MainActivity.this), then System.runFinalizersOnExit(true), then System.exit(0). The j base is probably the AppCompat activity, so I will extend androidx.appcompat.app.AppCompatActivity explicitly. The one-argument helper that takes the activity most likely closes the task's activities, and ActivityCompat.finishAffinity does that in a supported way. System.runFinalizersOnExit(true) is the real blocker, because it is gone from current JDKs. I could drop it, but System.runFinalization() is the closest still-available call, and keeping a finalization step leaves the exit sequence close to what it is now.

The confirm path still ends in System.exit(0). Any test that clicks the positive button has to stop that exit from taking down the test JVM, probably with a security manager that throws on exit. The Robolectric test should confirm that onCreate reads the stored mode "S" from the database. It should also check the default sex and solar-calendar selections, the leap-month checkbox enabling, and the extras handed to result. The import of the new app.database.DatabaseHelper has to match in this activity and in the other activity that uses it.